The CPA video bonus flow in AdsManager is hard to follow and maintain. The pending-bonus bookkeeping, the "progress shown" callback, the post-to-UI-thread step and the handling of the bonus response all live in small helper classes with unclear names (x7, y7, a_2, b) from an `unnamed` package. Their fields are just `a` and `b`. ProtoHelper also relies on that package for simple string joining. The flow should read clearly inside AdsManager and stop depending on those helpers. Users must see the same behaviour: one bonus request per watched video, and a reward dialog when the bonus is granted.

Today AdsManager keeps `needConsumeCpaVideoBonusList` as a list of `y7`. Each entry carries a boolean `a` and an `AdsNetwork` `b`. `tryToConsumeCPAVideoBonus` does nothing unless the activity is resumed and the list is non-empty. It then takes the first entry and starts `consumeCPAVideoBonusInternal` only if `info.a` is false. That internal method builds a `GetCpaVideoBonusRequestTask` from `info.b.getName()` and shows it through a `TaskProgressDialogFragment.Builder`, passing `new x7(info)` as the progress-shown listener and `new b(this, activity, info)` as the task listener. The entry is created and queued from a `new a_2(this, adsNetwork, activity)` posted to the decor view. None of these names tells a reader what the code does, so every change to the bonus flow means a trip into four separate classes.

I want the whole flow visible in this one file. I'll replace `y7` with a small nested class that has two plainly named fields: `inProgress`, the flag `x7` sets when the dialog appears, and `network`, the ad network whose video was watched. A nested static class fits better than a top-level type. Nothing outside AdsManager needs it, and it is only a holder, so it doesn't need getters.

The three callbacks are short, so I'll write them as lambdas instead of renaming the helper classes. The posted runnable creates the entry, sets its network, adds it to the list and calls `tryToConsumeCPAVideoBonus`. The progress-shown listener sets `inProgress` to true. The task listener removes the entry from the list. It then shows `showRewardDialog` with the bonus only if five things hold: the response, its proto and its result are non-null, the result code is `ResultCode.OK`, and `activity.isActivityRunning()` is true. The dialog also offers another video when `getVideoClipsAmount()` is above zero. As far as I read `b`, that is the behaviour to keep, but I'll check it again line by line before removing it. For the lambda to see a typed response, the builder needs its type parameter, `Builder<IGetCpaVideoBonusResponse>`. The build probably needs to support lambdas, which I should confirm.

There are several edge cases. The entry is removed whatever the outcome, so a failed or null response leads to no retry and no dialog. While the dialog is up, `inProgress` stops a second resume from sending a duplicate request for the same head entry. If `getAppService()` returns null, nothing is sent and the entry stays queued. The comment says `onServiceBound` calls back through `tryToConsumeCPAVideoBonus`, which sends the request later. The network with no clips left should still get its reward dialog, just without the offer of another video.

ProtoHelper also imports `StringHelper` from the same package, only to join two strings. Plain `+` concatenation does the same job there, and with that gone this file no longer needs the package either. Other callers of these helpers probably exist, and I need to check for them before the classes can be deleted.

A test should cover four things. First, two posted bonuses are handled one at a time, head first. Second, a resume while a request is in flight sends no second request. Third, any response, including null or a non-OK result, removes the entry. Fourth, the reward dialog appears only on OK with a running activity, and it offers another video exactly when the network still reports clips.